Two library controls misbehave. An AnnulusProgressView set up as a full ring (sweep of 360 degrees) and sized with match_parent or wrap_content instead of a fixed width does not work: it gets the wrong size, and dragging on it does not report the right progress. Separately, when the pager is swiped more than halfway toward the next page, the tab strip jumps a whole tab ahead instead of following the finger. A full ring should report progress correctly at any layout size, and the strip should move smoothly with the swipe.

In AnnulusProgressView, initPaints does sweepAngle %= 360, so a sweep of exactly 360 becomes 0 and the full ring has no sweep at all. The touch-to-progress mapping cannot work with that. I will clamp the sweep to the range from -360 to 360 and keep its sign, because a negative sweep draws counterclockwise. That keeps a full turn in either direction and still bounds anything larger. The size has a second problem. The radius is worked out from getLayoutParams().width, which is a negative constant for MATCH_PARENT and WRAP_CONTENT, so the radius comes out negative. The measure specs are one option, but getMeasuredWidth() is already resolved when this runs and covers both cases, so I will use it.

The test should build a ring with startAngle 0 and sweepAngle 360 and give it MATCH_PARENT width. It lays the ring out at 200 by 200 and asserts the measured width is 200. It then presses and moves at the bottom centre, at (100, 199). From 3 o'clock that point is a quarter turn, so the reported progress should be about 0.25.

The tab strip's scrolling code still needs a look. Once the pager offset passes one half, it probably switches its target to the next tab and loses the fraction. For the test I will give every tab a width of 200, lay out a 300-wide strip and a 400-wide pager, and fake-drag the pager by 240, which is 60 % of the way to page 1. The strip's scrollX should then be about 200 × 0.6 minus the strip's scroll offset of 52, within 2 pixels, not a full tab further on.